The composable lambda classes across the call-log and contacts screens take their invocation arguments under names like o, o2, o3, or worse, items, stateLayout, it and location. Those last four bear no relation to what the arguments carry, which is scope, index, composer and change flags. A reader has to trace each cast to learn which parameter is the composer and which is the bitmask. I want the parameter names in these entry points to say what each argument is, consistently across the classes, with no change in behaviour. That makes the recomposition guards and the casts easy to check.

In ContactsActionContent, the three-argument method c receives its arguments as o, o2 and o3. Every case from 0 through 6 casts o2 to r_2 as the composer and o3 to Integer as the changed flags. Each case then runs the same guard, composer.N(changed & 1, (changed & 0x11) != 16), and returns Unit.INSTANCE. The first argument is never read by the text branches. The comment at the top already says so, but it has to refer to "o", so a reader still has to work out that o is the scope.

The problem is purely naming. The positional names hide the role of each argument. In the sibling classes the situation is worse. CallContactContent and CallLogRowContent name their four parameters items, stateLayout, it and location. In CallLogRowContent the parameter items even shadows the field this.items while meaning the lazy-list scope, which is misleading. A consistent vocabulary across all of these classes (scopeArg, indexArg, composerArg, changedArg) lets the casts read as self-evident. It also leaves the natural local names scope, index, composer and changed free for the casted values.

I considered renaming the parameters directly to composer and changed and dropping the locals. But the locals hold casted, unboxed values of different types than the Object parameters, so the two need distinct names. The Arg suffix marks the raw, uncast form. It matches what the other files use, including MainActivityContent's two-argument d method, where the first argument is the composer rather than a scope. So the names must follow position-by-role, not position alone. In d, position one becomes composerArg, while in the three-argument c it becomes scopeArg. I need to be careful there, because a mechanical "first argument is scope" rename would be wrong for d.

In ContactsActionContent the rename covers the method signature and the two cast lines in each of the seven cases. I also reword the header comment to say the text branches read only the composer and the changed flags, and that the scope is ignored. The guard expressions, the string resources and the calls to w3_2.b, CallScreensKt.SectionHeader and the empty-text helper stay exactly as they are. The same treatment applies to ContactActionsItem, CallListEmptyItem, CallContactContent and CallLogRowContent. In CallLogRowContent I also rename the constructor parameters from list, obj and i to items, state and kind so they match the fields they assign.

The edge cases are all about not changing semantics. Renaming a parameter that shadows a field could silently redirect a reference. Inside CallLogRowContent's i method, the old items parameter shadowed this.items. After the rename, any bare items inside the method would bind to the field instead of the scope argument. I need to confirm the method bodies only reach the list through this.items or through already-casted locals. The cast order must also stay identical. Swapping composerArg and changedArg by mistake would throw ClassCastException at runtime, since r_2 and Integer are unrelated.

A test should pin down that each case still emits its content when the guard passes, and calls composer.Q otherwise. It should also check that a non-Integer in the changed position still fails the same way. For the four-argument classes, a test with changed equal to 0 and both checks true should still yield dirty 36, as the existing comment describes. Since nothing functional changes, compiling cleanly and keeping the existing behaviour under those inputs is the real check.